When the menu screen is closed, the button-click sound player it created is never released. It stays allocated after the activity is gone, and it builds up every time the menu is opened and closed. Destroying the menu should free that player, the same way the splash screen already frees its sound.

In MYmenu.onCreate, the click sound is created with MediaPlayer.create(MYmenu.this, R.raw.buttonthree). It is held in a final local variable named mpbuttonclick, and the button listeners capture it. Nothing ever calls release on it, and once onCreate returns nothing outside the listeners can reach it. So each menu instance leaves a native player behind. The splash activity already keeps its player in a field and releases it in onDestroy, and I'll follow that pattern. I'll move mpbuttonclick to an instance field, assign it in onCreate, and override onDestroy to call super and then release it. The listeners can still use the field because they're inner classes. Creation happens in onCreate, so the field should be set before any destroy.

For the test, the menu can be opened through its CLEARSCREEN intent and destroyed through the controller. The menu's player should then be in the END state. The launcher test probably has to adjust which recorded player index it inspects if it builds an extra activity first.